The fixed-step tick clock loses the fraction of a millisecond on every advance because the accumulated time is truncated to whole milliseconds. Over many frames simulated time slowly falls behind real time. Sub-millisecond leftovers should carry forward so that no elapsed time is lost.

Right now TickClock adds game.timeAccumulator to 1000 times delta and casts the sum straight to int before the while loop consumes it in game.timeStep chunks. The integer part of what is left probably goes back into game.timeAccumulator, which would explain why the comment says 2 ms is carried. The sub-millisecond part is simply dropped. At typical frame rates a delta almost never converts to a whole number of milliseconds, so each frame loses up to just under a millisecond. The ticks drift behind the wall clock, and the loss grows with frame rate.

I don't want to change how the shared game.timeAccumulator or the integer tick loop work, since other code probably reads them as ints. Instead I'll keep a private float fractionalMillis on the clock. Each advance adds it into the float total, truncates the total to get accum, and stores the difference for the next call. That leftover stays in the range from zero up to, but not including, one.

A test should feed many small deltas, such as 1/60 s, and check that the total number of ticks matches the elapsed real time divided by the step, instead of falling short. It should also keep the existing example: a 0.05 s delta with step 16 runs three ticks.